Every place that swaps an adapter into `listView` or `secondaryListView` first casts the `adapterMap` lookup to `ListAdapter`. This clutters the activity, message handler and runnables, and it hides type mistakes until runtime. The map's values should be usable as list adapters directly.

Today `adapterMap` holds its values under a type that `setAdapter` won't accept. So each caller casts with `(ListAdapter)`: `ImageEditMessageHandler` for the decor, tool and effect menus, and the tab, basic edit, decor, frame, texture, effect and resource runnables. If something other than a list adapter is ever put in the map, the cast fails only when that menu opens. I'll declare `adapterMap` on the activity with `ListAdapter` (or a narrower adapter type) as its value type. The compiler then checks the puts, and every call site can drop the cast. That beats a helper that hides the cast, because it moves the check to where entries are added.

Every place that puts into the map needs a look, to confirm it only puts adapters. The lookups by hard-coded ids like 2131231004 and by `R.id.btn_edit_frame` should act the same. A lookup for an id that was never set up still returns null, as before. Because the change is purely at the type level, the project compiling is the main check. A UI test that switches each tab and confirms the right list shows would pin the behaviour down.